Many MainActivity callbacks start by copying a static MainActivity marker (initMarker, and elsewhere companionValue or classInitMarker) into a local variable that nothing reads. This happens in the navigation item listener and in the cast-session callbacks a, g, l, x, r and t, and in the same way across many other listener and observer classes. The copies make each handler look as if it depends on that static value when it does not, and they get in the way of removing or changing those fields. Every such handler should drop the dead read and behave exactly as it does today.

In each session callback here, the code checks that the session argument is not null, then assigns MainActivity.initMarker to a local named marker (or i in the navigation listener), and never reads that local again. The real work comes after: it casts D to MainActivity and calls updateSessionUi, sets sessionActive, or calls prepareSession. The navigation path does the same thing before it takes navigationListener.activity and checks the menu item. No branch, call or return value uses these locals, so they add noise and suggest a dependency that isn't real.

The only effect a static field read can have beyond the value is to trigger class initialization of MainActivity. In every one of these handlers a MainActivity instance is already in hand, either through navigationListener.activity or through D, which is cast to MainActivity on the very next line. So the class is already initialized whenever these lines run, and dropping the read changes nothing observable. I would rather delete the locals than rename them or keep them with a suppression annotation, because keeping them would preserve a read of fields that probably should not be part of MainActivity's surface at all.

This is not a one-file cleanup. The same dead read appears in MainMenuClickListener, ConsentInfoListener, AdsCodeConfirmListener, AdsCodeLongClickListener, FavoritesObserver, AudioFocusListener, DownloadUpdateListener, DismissDialogClickListener, PermissionDialogClickListener and every branch of SettingsObserver. Variants that read MainActivity.companionValue show up in MainActivityDelegate, UpdateFlowHandler and StartupCoroutine, and one reading classInitMarker shows up in StationClickListener. I'll remove all of them together so that no stray reference is left behind. Whether MainActivity itself should then lose these static fields still needs a look at MainActivity and any remaining readers. If they go, the project will only compile once every read is gone.

A test can't observe the absence of a local, so the check is behavioral. The session callbacks should still run updateSessionUi with false, and clear sessionActive where they do so today, for a, g and x. t should still set the UI to true and mark the session active. l should still call prepareSession, and r should still update the UI to true. The navigation listener should still route the selected item through the activity as before. Beyond that, a clean build of the whole project confirms no other file still references the fields if they are removed later.